In the train zoom bottom dialog, the second frame sometimes stays hidden while playback is buffering. This happens when playback leaves buffering and then returns to it within a short moment. The frame should reliably reappear whenever the player goes back to buffering.

In PlaybackStateListener, when the state leaves buffering and the hide path is taken, the code posts a fresh HideViewRunnable on binding.secondFrame with a 100 ms delay. Nothing keeps a reference to it. If the state returns to buffering inside that window, the listener sets the frame to visible (0), but the hide that is still queued then runs and hides it again. The existing comment already describes this race. The fix is to keep the most recently posted runnable in a field, pendingHide. On the visible branch, I pass it to removeCallbacks and clear the field before making the frame visible.

I could drop the delay entirely, but the 100 ms debounce is probably there on purpose, so I keep it and only make it cancellable. One case needs care: if the hide path runs twice before buffering returns, only the last runnable is tracked, so an earlier one could still fire. That is probably rare. I'll note it, and maybe cancel the previous runnable before posting a new one. A test should leave buffering, go back to buffering within 100 ms, advance the looper past the delay, and check that secondFrame is still visible.